The banner ad code uses names that say the wrong thing. The image loader's progress callback hands the banner a parameter called "percent", but the value is really the scaled image height in pixels, and the banner uses it directly as a pixel offset. Anyone reading it would expect a 0–100 figure. Other names are just vague: the response handler's "i" and the close button's "parms" layout params.

The names should say what the values actually are, so the offset logic can be read correctly. Behaviour must not change.

In the banner view, the listener passed to ImageLoader.load overrides onProgress(int percent). For a non-floating banner it calls setPosition(percent), and the comment there says the first "progress value" is used as a pixel offset. In the loader, the value comes from vh, which is the image's intrinsic height times the width scale. That is a content height in pixels, and it excludes the top and bottom padding. So "percent" is simply wrong, and the comment in the banner only makes sense once you know that. The same kind of unclear naming shows up in handleResponse(int i, ...), where i is the status code, and in the local parms, which holds the close image's RelativeLayout params.

The root of the confusion is the ProgressListener interface itself, which declares onProgress(int progress). If I only rename the banner's parameter, the interface still says "progress" and the next reader is misled again. So I rename the interface parameter to height, and rename vh in the loader to contentHeight, with the worked example in its comment updated to match. I keep the method name onProgress. Renaming it would touch every implementer for little gain, and a parameter name in Java has no effect on callers or overrides.

Because parameter names don't affect binding, the other implementers keep compiling either way. I still rename them for consistency: FixedAdView's empty onProgress gets height, and the handleResponse variants in the fixed and full-screen views get statusCode. While I'm in the neighbouring code, I also rename RequestUtil's callback parameters to statusCode and hint, and fix the misspelled packgeName in InstallRecordStore.saveUrls. The preference keys are built from the value, not the name, so stored data is unaffected. In the banner I rename parms to closeLayoutParams everywhere it is used: the vertical rules under "top" and "bottom", the left/right switch on getClose_position, the extra right rule when isTop, and the final setLayoutParams call. I rewrite the offset comment to talk about height.

The edge cases are about keeping behaviour exactly as it is. A floating banner still calls setPosition(0) regardless of the height. A non-floating one still passes the raw height, and per the existing comment, positioned makes later calls ignored. The close button's rules are added in the same order and under the same conditions, so no layout changes. No logic or control flow changes at all, only identifiers and comments.

A test, if one is added, should pin down the contract the names now describe. For a non-floating banner, setPosition should receive the image's scaled content height, excluding padding. For example, a 1000 px content width and a 500×300 image should give 600. For a floating banner it should receive 0. A check that the close button's layout rules are the same for "top"/"bottom" and "left"/"right" would confirm the rename left the layout alone. Beyond that, a clean compile of all the touched files is the main check.